The sealed class for image sources in com.solbevia.fespli.model is still called ImageSource2. The "2" suffix means nothing and makes callers look like they use a second or temporary version. Rename it to the plain name everywhere it is used, without changing any behaviour.

Today the sealed class has two subclasses: BitmapSource, which holds a ready Bitmap, and ImageObject, which holds an Image that still has to be resolved. ImageView.bindImage matches on these two cases, calls setImage or setImageBitmap, and sets the view's visibility. The name is the only problem. No other ImageSource type is mentioned anywhere, so the class can take the plain name. I keep the type sealed, keep both nested subclasses and keep their toString overrides. Adding a typealias from the old name would leave the confusing name alive, so I rename the type outright.

Every reference has to move at once or the build breaks. That covers this extension's import, its parameter and its two `is` branches. It also covers MySpotsAdapter, ImageAdapter (its list type, its bind branches and the `as?` cast of the view tag in onClick) and DetailItem.Images. QuestionnaireFragmentHost.openImage probably takes the type as well and needs a look. No test is needed beyond a clean compile, because runtime behaviour does not change.